GreedyScheduler pulls a tracked work entry out of the tracker's map in two places, onExecutionCompleted and the constraint-change path. Each time it repeats the same lock-and-cast sequence. The duplication invites the two copies to drift, for example one taking the lock and the other not. I want this one operation expressed once and behaviour left unchanged, so the locking rule is stated in a single spot.

Right now both onExecutionCompleted and the block further down that cancels a pending task do the same thing. Each synchronizes on the LockedWorkTracker's lock, casts its delegate to MapWorkTracker, and removes the WorkGenerationalId from workMap, casting the result to TaskFuture. Afterwards, each checks for null and passes a non-null result to delayScheduler.cancel. The copies are identical, so nothing is broken yet. The risk is that the lock discipline and the chain of casts live in two places, and a later edit could change one and miss the other.

I'll pull the removal into a private helper that takes the lock, removes the entry and returns it, giving null when there is no entry. Both call sites keep their own null check and cancel call. I'm deliberately keeping the cancel outside the helper. The second call site does further work inside its non-null branch, handling the retry/constraints result, so folding cancel in would not fit it cleanly. I'm also keeping the casts as they are rather than retyping the tracker field, because that touches more code than this cleanup warrants.

Behaviour should stay exactly the same. The cancel still happens after the lock is released, just as it does now. A test should check that completing or cancelling a tracked id removes it from workMap and cancels its TaskFuture once. It should also check that an id that was never tracked leads to no cancel call.